The Realm column-info class for the fuel-consumption insights comparison table cannot be duplicated: it has no copy constructor and no override for producing a mutable or immutable copy. That breaks schema snapshots for this model. It should be copyable like the other generated proxies.

The nested FuelConsumptionInsightsComparisonTableColumnInfo builds its keys, such as normsColKey, from the OsObjectSchemaInfo constructor. It already overrides the two-argument copy that moves keys from one ColumnInfo into another. What it lacks is the way to produce a new instance from an existing one. That is the protected copy(boolean mutable) factory, together with a constructor taking a source ColumnInfo and a mutability flag. Without these, cloning the column info for a schema cache or snapshot probably fails or falls back to the base behaviour, which does not know this subclass's keys.

I'll add a constructor that passes src and mutable up to super. It then reuses the existing copy(src, this), so the key transfer lives in one place and is not repeated by hand. The factory override returns a new instance built from this and the flag. A test should copy the column info as immutable and as mutable and check that normsColKey and the other keys match the source. It should also check that an immutable copy refuses further copy-into.